The shop-and-offers store factory in the DI modules package declares its binding with wrapper types, DataStore and ApolloResponse, from a package whose name is unclear. The rest of the app, including the StoreModule provider methods and the code that injects these stores, probably works with the Store type from the NYTimes store3 library and Apollo's Response type. Because the two do not match, this binding cannot be wired or used. The factory should expose the shop-and-offers store with those library types and keep its current behaviour. Its sibling StoreModule factories need the same fix.

Today StoreModule_ProvideShopAndOffersDataStoreFactory implements Factory<DataStore<ApolloResponse<ShopAndOffersQuery.Data>, ShopAndOffersQuery>>. Its get() pulls an ApolloClient from apolloClientProvider on each call and passes it to proxyProvideShopAndOffersDataStore. That method asks the module's provideShopAndOffersDataStore for a store, runs Preconditions.checkNotNull on it, and returns that same object. Nothing is cached, so the store is rebuilt on every get(). The fault is only in the declared types. DataStore and ApolloResponse come from a package whose name is unclear. The module probably hands back a store3 Store keyed by the query and holding Apollo's Response of the query's Data, so the factory's signature does not fit.

An adapter that wraps a Store as a DataStore would be the wrong fix. Java has no type aliases, and a wrapper adds a layer that every consumer would have to unwrap. The cleaner fix is to replace the generic types directly. I will import com.apollographql.apollo.api.Response and com.nytimes.android.external.store3.base.impl.Store, drop the two old imports, and change the class declaration, the get() return type, the proxy's return type and its local variable. The ShopAndOffersQuery import stays as it is. The class comment also needs updating, because it names ApolloResponse.

The control flow does not change. The client is still resolved lazily inside get(), and the null check still stops a null store from leaving the factory. The sibling factories need the identical substitution: CMS menu, Did You Know, CMS page config and cancel enrollment. I will check the module, the component and every injection site so that none still expects DataStore. A test should pin down three things: get() returns exactly the instance the module produces, typed as Store<Response<ShopAndOffersQuery.Data>, ShopAndOffersQuery>; each call fetches a new client; and a null from the module throws instead of being returned.